The IDE-info helper class and its DevEco check are being renamed to ZIdeInfo and isDevEcoStudio. The Gradle project open processor still uses the old ZideInfo / isDevecoStudio names. It needs to follow the new names so the module compiles again, and it must keep offering to open Gradle projects only inside DevEco Studio.

Right now canOpenProject in OhosGradleProjectOpenProcessor returns true only when ZideInfo.getInstance().isDevecoStudio() is true and GradleProjectImportUtil.canOpenGradleProject(file) also accepts the file. As the comment there says, outside DevEco Studio the processor turns down every file. The helper is being renamed to ZIdeInfo, with the method becoming isDevEcoStudio, so this class has to switch its import and its call. Otherwise it no longer resolves. I could add a deprecated alias under the old name, but that leaves two spellings around. Updating each caller is cleaner.

The logic stays exactly the same. It is still a short-circuit AND with the IDE check evaluated first, only the names change. Other callers of the old names probably exist in other modules and still need a search to make sure all of them move together. A test should confirm that canOpenProject returns false for a valid Gradle project when not running in DevEco Studio, and true inside it.